The keyword highlighting in KeyWordAdapter calls the blankj utilcode library through short, meaningless names such as g0.o, SpanUtils.b0, .a, .G and .p. Nobody can tell what the code does, and it breaks if the library is upgraded. It should use the library's real public API, and matching text should look and log exactly as it does now.

When an item contains the keyword, the adapter finds the first index, logs the index, the item and whether the keyword equals the item, then builds a span: prefix, the keyword tinted color_b33c32, then the suffix. It reaches the library through the opaque names g0 and SpanUtils.b0/a/G/p. These map onto the public API LogUtils.d, SpanUtils.with, append, setForegroundColor and create. I can rename the calls one for one without touching the prefix and suffix substring logic, the else branch, or which span the color applies to. The color still follows the keyword append only.

The same renaming runs through CollectAdapter, CommentsAdapter, NewsDetailDelegateTop and VideoDetailActivity, so every SpanUtils chain in the project should be moved over together. A test should pin down that "abcbc" with "bc" still renders "a", then a highlighted "bc", then "bc". It should also check that an item equal to the keyword produces empty prefix and suffix without crashing.